CarAttrFragmentFactory is written against types with unclear names (m.a_2, m.e_2, m.f_2) instead of Toothpick's own Factory, MemberInjector and Scope. That makes it hard to read and hard to tie to the injection library. It should be typed against Toothpick directly, and its sibling factories should match.

Right now CarAttrFragmentFactory implements a_2<CarAttrFragment> and holds an e_2<CarAttrFragment> set to a new CarAttrMembersInjector. getTargetScope takes an f_2 and returns it unchanged. createInstance calls getTargetScope without using the result, builds a fresh CarAttrFragment, and injects it from the given scope. These names say nothing about their roles, yet the shapes line up with Toothpick's Factory, MemberInjector and Scope. I'll point the imports and signatures at those types and leave each method body alone. I could keep the m types and add adapters, but that would just be one more layer with the same unclear names.

The same swap is needed in the other factories in this set, including ProcessFragmentFactory, ChatFragmentFactory, ShopViewModelProvider and the vehicle edit2 factories. CarAttrMembersInjector probably has to implement MemberInjector<CarAttrFragment> so the field still compiles, and that still needs a look. Anything else that still imports the m types also needs checking. A test should check that resolving CarAttrFragment through a Toothpick scope gives a new instance on every call and that its view model is injected.